The coaching screen only shows the session counters (hard acceleration, distracted driving and the others) from when it was opened or resumed. While the driving session goes on, those numbers stay stale. The screen should update live as events are detected, so a driver looking at it sees current feedback.

Right now CoachingActivity fills its TextViews in onResume from the counters it already holds, and nothing refreshes them afterwards. The service now sends a broadcast with the action GeodeRotorService.ACTION_UBI_UPDATE that carries the HA, HB and DD counters, the odometer and the max speed. The activity just needs to listen for it. It already imports BroadcastReceiver and has a BeaconNotificationReceiver type. I'll register a new instance into sm in onResume and unregister it in onPause. Tying the registration to the visible lifecycle, and not to onCreate or the manifest, means no receiver leaks and no updates arrive while the screen is hidden.

The receiver's onReceive probably needs a look, to make sure it reads those extras and updates the views. onPause must run only after a matching onResume, and that pairing holds. A test should check that a broadcast changes the displayed counters while the screen is resumed, and that pausing unregisters the receiver without an exception.